The monitored-stop-points answers on the event bus are misnamed. They carry next-departure data for a single stop, so there is no answer that actually reports which stops are monitored (the train stations), and no matching error. Each answer's name should match what it carries, so that subscribers to monitored stops get a list of stops and a simple failure status.

Today GetMonitoredStopPointsErrorAnswer holds networkId, stopId, stopCode, departureCount, periodStart, periodEnd and a StatusCodeType. That is the shape of a next-departure failure, and AnswerFactory.createNextDepartureErrorAnswer builds it for exactly that purpose. GetMonitoredStopPointsAnswer likewise carries departures for one stop. The names have drifted from their contents. I keep the next-departure payloads under their own answer types, GetNextDepartureAnswer and GetNextDepartureErrorAnswer, and point createNextDepartureAnswer and createNextDepartureErrorAnswer at them. That frees the monitored-stop-points names for their real job.

A failed fetch of the monitored stop list has no stop, network or period context to report. So this error answer keeps only the status code, with a one-argument constructor. Renaming in place is not enough, because both meanings are needed. createTripPointsAnswer now returns GetMonitoredStopPointsAnswer wrapping the TripPoint list. Every subscriber to the old types probably needs to move to the next-departure types, and that still needs a check. A test should confirm that the next-departure factories keep all their fields, and that the monitored error answer exposes the status code it was given.